When the PTZ control view switches orientation, its background always shows the landscape image, even in portrait and even when only horizontal control is allowed. The background should match both the current orientation and the horizontal-only mode, so that it agrees with what the user can actually do.

Right now `setLandscape` stores `isLandscape` and then always sets `bgImgView` to `R.mipmap.ptz_land_normal`, whatever the flag's value. So a portrait layout gets the landscape artwork. The view also has an `onlyHorizontal` state, and in that case the background should probably show only left and right arrows, but this path ignores it. I fix this where the image is chosen: I branch on `onlyHorizontal` first, then pick the landscape or portrait drawable from `isLandscape`. That gives four drawables: `ptz_land_horizontal_normal`, `ptz_port_horizontal_normal`, `ptz_land_normal` and `ptz_port_normal`.

The new mipmaps need to exist in the resources. I also need to check whether any pressed-state or per-direction code elsewhere resets `bgImgView` to a fixed image. If it does, the background would drift away from the chosen one. The same applies if `onlyHorizontal` changes after `setLandscape` runs, because the background would not be refreshed. The rocker radius setup that follows stays as it is. A test should cover all four combinations and assert which resource gets set.